The default content text colour in AddSubView is written as the bare literal -0x1000000. That makes it hard to tell at a glance that the fallback is opaque black. The default should read clearly as black, and the widget's behaviour should stay exactly the same.

When the view reads its styled attributes, contentColor comes from ta.getColor for AddSubView_contentTextColor. If the layout sets no colour, the fallback is -0x1000000. In Kotlin that is the signed Int for 0xFF000000, which is opaque black. So the value is correct, but a reader has to work out the two's-complement form to see that, and a hex literal like 0xFF000000 won't fit in Int without .toInt(). android.graphics.Color.BLACK is the same value and says what it means. I'm adding that import and using the constant. I'm not introducing a companion constant or a colour resource, because the platform constant is already the standard name and resolving a resource here would add a lookup for no gain.

Behaviour stays the same, since Color.BLACK equals the old literal. No other code needs to change. A test only needs to inflate the view without contentTextColor and check that the content text colour is black.